Several report activities, this preview screen among them, use helper methods named initInjection and showUpdateDialogIfNeeded for work those names don't describe. Here, one underlines the auto-report note and the other only sets click listeners. No dialog is shown. The misleading names force readers to rely on "despite its name" comments. Each helper should have a name that says what it does, with no change in behaviour.

In this preview activity, onCreate sets the content view and calls ButterKnife.bind. It then calls initInjection, which sets the underline flag and anti-aliasing on lookNoteTv's paint, and then showUpdateDialogIfNeeded, which registers the activity as click listener on the bound views, including backBtn, lookReportBtn and lookNoteTv. Neither name matches the body. The second method already carries a comment apologising for its name. I'll rename them to underlineNote and setClickListeners and drop the "despite its name" wording. Keeping the names and adding more comments would leave call sites misleading, so renaming is better.

The onCreate comment refers to initInjection by name, so it has to be updated. The ordering it documents still holds: binding comes first because both helpers dereference bound fields. Sibling activities reuse the same two names for unrelated work, such as reading intent extras, validating fields, loading business types, configuring a WebView or toggling report type. They get their own descriptive names, each chosen per body rather than shared. Both helpers here are private, so nothing outside the class calls them. There is no behaviour to test beyond confirming that the note stays underlined and the taps still reach onClick.